The response and DTO holder classes, AppPeriodResponse among them, carry long comments that only restate Java defaults and the lack of validation. They clutter plain data beans and can drift from the fields. Strip them so the classes read as simple holders again.

Right now AppPeriodResponse has a class comment saying it does no validation, and field comments on the date and time strings, the int fields fixedDay, times and parties, the int flag isNeedPin and its getIsNeedPin property name, and the free-form mwdType. None of this says anything the declarations don't already say. Ints read 0 and Strings read null by language rule. The comments also phrase today's looseness as if it were a promise. The same kind of notes sit on AppConferenceDTO, PartyResponse, AcmCustomerConfigDTO, MonitorConferenceResponse, AppConferenceNoticePreviewResponse and AppConferenceRequest, so I'm clearing them all in one pass.

I could instead act on what the comments describe, for example by turning isNeedPin into a boolean or parsing the dates. I'm not doing that, because it would change the bean properties and the types callers set and read. This is a comment-only cleanup: fields, their order, getters and setters stay exactly as they are. In AppConferenceRequest I keep the existing Chinese field comments and remove only the added English ones. No behaviour changes, so there is no new test to pin down. The project just has to compile, and any existing serialization checks should still pass.